In SpeedView, `currentSpeedToAngle` stores its whole if/else result in a local variable and returns that variable on the next line. This is needless indirection, and linters flag it. The function should return the expression directly, with the same angle for every mode and speed.

Right now `currentSpeedToAngle` computes `angle` from an if/else on `mode`. In the `WidgetMode.SAME_ANGLE` branch it searches `speedList`, starting from `firstOrNull()` with a fallback of 0.0, and tracks `minTick` and `minDiff`. Otherwise it returns the linear value `-(ANGLE_DIFF / maxSpeed * speed)` as a Float. Then it immediately does `return angle`. The local adds nothing: it is used once, not logged, and not adjusted before returning. In Kotlin, if/else is an expression, so I can return it directly. I prefer that to converting to an expression-bodied function, because the SAME_ANGLE branch is long and has local `var`s.

This is purely structural. Both branches keep their bodies, and the last expression of each still yields a Float. So the declared return type and behaviour stay the same, and no callers need to change. A test should pin down that angles for SAME_ANGLE and for the other mode match the earlier values at 0, `maxSpeed`, and between ticks. It should also cover an empty `speedList`.